Every time the more-beauty settings dialog is opened, another listener for the beauty list stays attached to the host activity, even after the dialog closes. Closed dialogs keep updating their adapters and pile up. The list should only be observed while the dialog is alive.

Right now `MoreBeautySettingDialog` takes `BeautyViewModel` from `mHost` and observes `getBeautiesLiveData()` with `mHost` as the lifecycle owner. That observer lives as long as the activity. Each new dialog adds one more, and each holds its own `mBeautyAdapter`, so dismissed dialogs and their adapters stay reachable and keep running `setNewData` and `notifyDataSetChanged`. I keep the ViewModel scoped to `mHost`, since other screens share it and outlive the dialog. Only the observer's owner changes, to the dialog itself, so the observer is removed when the dialog is destroyed.

This relies on `BaseDialog` being a `LifecycleOwner`. It probably is, but I still need to confirm that, and check when its lifecycle reaches destroyed. When the dialog is reopened, LiveData replays the latest list to the new observer, so the dialog still shows data right away. A test should open and dismiss the dialog several times, then post a list and check that only the current dialog's adapter gets it.